The cards presenter still points at the old event types, the old helper holder and the old callback interfaces, which have since been consolidated into other packages. As things stand, this class and its neighbours in the payment and order screens no longer line up with where those types now live, so the build breaks or keeps stale dependencies alive. The presenter should use the consolidated event, helper and callback types. Card, notification and 3-DS event handling, and the reactive chains, must behave exactly as they do today. The goal is to retire the old packages cleanly.

Right now `CardsPresenter` imports three event classes from `app.events` (`CardsListEventType`, `NotificationDetailsEventType`, `NotificationListEventWrapper`), while its other event types already come from `app.event`. Most reactive chains in the class go through the static helper `kc.q_2.b/e/f`. Two local variables in `onEvent` are declared as `of.b_2` and `o3.d_2`, even though they only hold `r60.f_2.f` and `r60.f_2.d`. These are the leftovers of the consolidation. The event types now live in `app.event` as `CardListEvent`, `ActionEvent` and `MessageWrapperEvent`, the helper lives in `app.payment3.q_2`, and the `f` and `d` callback fields in `r60.f_2` are typed as `p60.f_2`. `PaymentMethodLoader`, `CheckoutScreen` and `WalletTopUpPresenter` get the same treatment, so I keep the naming consistent across all of them.

The fix is a straight retarget. I change the three imports and the casts in `onEvent`, where the 3-DS branch casts `type` to `ActionEvent`, the notification branch casts the event to `MessageWrapperEvent`, and the default branch casts to `CardListEvent`. Every `kc.q_2` call becomes `app.payment3.q_2`, and `doFinally` and `noOp` are declared as `p60.f_2`. I could instead leave thin forwarding shims in the old packages. That would only postpone the same edits and leave two names for one thing, and the other callers are being moved anyway. I prefer the fully qualified `app.payment3.q_2` over an import because the class's simple name is ambiguous next to the other `q_2`-style helpers. It also keeps each call site visibly tied to the helper.

The main risk is that behaviour quietly changes. `onEvent` switches on `type.ordinal()`, so the renamed enums must declare their constants in the same order as the types they replace. Otherwise, for example, the case-0 `close()` path in the 3-DS branch would fire for the wrong action. This still needs a look against the enum definitions. The second risk is in the card-updates path, which compares `allPaymentMethods == app.payment3.q_2.e(z60.y_2.a)` by reference. If the relocated helper returned a fresh wrapper instead of passing the empty source through the same way, that branch would silently stop choosing the plain `someCardsUpdates` path. I need to confirm the helper's hook behaviour carried over unchanged.

The rest stays as it is. The mark-as-read path still passes 1 to `LocalUpdateAction` and archive still passes 0. The delete path still falls back to `q_2.b(v60.h_2.a)` when `payload_casted` is null or empty, and both delete paths still get wrapped with `CardsConsumer(this, 2)` and `CardsAction(this, 0)`. The `TreeSet` cast in the fetch path is untouched. I update the comment in the delete branch that names the helper, so it doesn't refer to the retired location.

Beyond the four files I'm touching, any remaining reference to `kc.q_2`, `of.b_2`, `o3.d_2`, `ow.c_2` or the `app.events` package has to move too. A project-wide search should come back empty before the old types are deleted. `WalletTopUpPresenter` also switches its `Analytics`, `Currency` and `Money` imports to `app.analytics`/`app.model`, which probably means currency code usage there needs checking.

For tests, compilation is the first gate. Beyond that, I want presenter tests that dispatch one of each event kind (3-DS close, notification archive, card delete, card select) and assert the same handler runs as before. Those tests pin down the ordinal order. I also want a test that feeds an empty repository result into the card-updates stream and checks that the fallback path is taken, which covers the reference comparison.